Constructor parameters in the literal expression node classes are named rhsIToken and rhsIToken2, which hides that they are the left and right boundary tokens. Other AST node constructors use leftIToken and rightIToken. The literal nodes should follow that convention so readers understand what each argument means.

Both LiteralExpression constructors take two tokens named rhsIToken and rhsIToken2. The two-argument constructor delegates with rhsIToken repeated and rhsIToken.toString() as the value. The three-argument one calls super(rhsIToken, rhsIToken). The subclasses StringLiteral, FloatLiteral and IntegerLiteral copy the same names. The callers pass the parser's left and right tokens, and LinearFunctionExpression already uses leftIToken and rightIToken, so "rhs" reads like a right-hand side and is misleading. I am treating this as a pure rename. The bodies keep the same argument order, so the first token is still passed twice to Primary and used for toString().

The clearer names make it plain that rightIToken is never used in this class. That looks suspicious and probably deserves its own look. Fixing it would change the reported source spans, though, so I am not mixing it into a rename. Everything that extends or calls these constructors needs the same rename: the three literal subclasses, including IntegerLiteral's predefined and private constructors. In the same pass I am also renaming some loosely named parameters in ASTBuilder and LinearFunctionExpression. Nothing behavioural changes, so the existing parser and AST tests should pass as they are. A useful check is that a literal's offsets still match its first token.